The profile screen's composable body refers to the Compose runtime through opaque short names. The composer is typed as `l_2` and is used through the calls `s()` and `B()`, and the Google Fit sync state is typed as `f3_2`. This makes the skip logic and the state handling hard to read and hard to check. I want this code to use the real Compose runtime types and method names, with behaviour unchanged, so it matches the other Compose code being renamed the same way.

Today ProfileContentLambda takes the fragment and a googleFitState typed as `f3_2`. Its `O0` entry point casts the first argument to `l_2` and passes it to `renderProfileContent`. That method decides whether to skip: it runs the body when `(($changed & 11) ^ 2) != 0` or when `$composer.s()` is false. Otherwise it calls `$composer.B()`. Read in context, `s()` is the composer's skipping flag and `B()` skips to the group end. `f3_2` is the State produced in ProfileFragment by `x2_2.b(...)` and handed to this lambda. I am swapping these for `Composer`, `getSkipping()`, `skipToGroupEnd()` and `State`. The other option is to keep the short names and add comments. That would leave every call site with opaque names, and ProfileFragment, ShimmerEffectKt, ErrorSheetLambda and Content2Lambda are moving to the same runtime names at the same time.

The logic must not change. The condition, the `n_2` trace calls, and the trace key 43462343 stay exactly as they are. That key has to keep matching the one ProfileFragment passes to `c_2.b`. The constructor and field change type together with the State that ProfileFragment creates, so both files need the edit at once, or the constructor call stops compiling. The `m0.n_2` import stays, because the trace helpers still use it. A test should check that with `$changed` of 2 and a skipping composer, `skipToGroupEnd` runs. When `$changed & 11` is not 2, or the composer is not skipping, the body should run and read the sync state.